Each time the home live fragment rebuilds its view, another "all live rooms" tab is added to the front of the app-wide recommended anchor category list. The tabs multiply, and other screens reading that list see the extra entries. The "all" tab should appear exactly once, and the shared list should stay unchanged.

In initView, HomeLiveFragment assigns recommendedAnchorCates straight from GameShowApp.getInstance().getRecommendedAnchorCates(). That is the app-wide list itself, not a copy. It then builds a RecommendedAnchorCate with cid "-1" for the synthetic "all" tab at position 0, and the existing comment says that entry goes onto the front of that shared list. The fragment view is probably recreated on tab switches or configuration changes, so every call to initView prepends one more "-1" entry to state that lives as long as GameShowApp.

I could check whether position 0 already holds cid "-1" before adding. That still leaves the app's own list changed for every other reader. Copying into a new ArrayList keeps the mutation local to the fragment, and the "all" entry is added exactly once per call. I need to confirm java.util.ArrayList is imported in this file. A test should call initView twice and assert that the fragment's list has one "-1" entry at index 0, and that the GameShowApp list has the same size and contents as before.